Playback sessions in the player delegate are wired to a player interface that no longer matches the playback controller. The video-size and watermark listeners need to be attached properly, and stopping a session should release its loader rather than only cancel it, so nothing lingers afterwards.

Right now, when a session starts, the delegate calls setSourceFactory(sourceFactory) and setErrorSink(eventHandler) on the player. PlaybackController now declares setVideoSizeListener and setSubtitleListener instead. Their parameter types are still the nested SourceFactory and ErrorSink interfaces, even though one reports video size changes and the other delivers watermark specs. The naming is unclear, but the types line up with sourceFactory and eventHandler. So I keep the same objects and only switch to the declared setters, without reworking the listener types. Both HlsPlayer and the other branch's player probably need to implement these methods, and that still needs a look.

In stopAndRelease, loader.cancel() only cancels the load. I want the session teardown to release the loader fully, so I call release() before stopping the player. I still need to check what release does if a load is in flight. A test should confirm that stopping a session releases the loader, and that the size and watermark callbacks reach the delegate's handlers.